After I create or edit a family, the app stores the family's id under the key that holds the family's name. The family name is lost, and anything that reads the user's family name or id afterwards gets the wrong value. Both should be correct after either action.

In FamilyCreateActivity, both createSuccess and the edit-success callback call UserHelper.putString("user_family", familyId). The test shows that "user_family" is where the family's name lives, since UserHelper.getFamily() is expected to return "Night owls". So each successful create or edit overwrites the name with the id. The id probably belongs under "user_family_id", which UserHelper.getFamilyId() presumably reads. I still need to confirm that key in UserHelper.

The smallest fix is to write to "user_family_id" in both callbacks. I considered removing the write altogether, but then getFamilyId would be stale after a create. I also considered writing the name as well, but the edit path does not have the name handy here. Whether the name gets set elsewhere after a create still needs a look. The test should run an edit with the name already stored and check that getFamily still returns the name and getFamilyId returns the created id.